On the my-photos screen, deleting a photo is asynchronous: the user taps a tile, chooses 删除照片, confirms, and the server reply comes later. If the user taps another tile before that reply arrives, the grid could remove the wrong photo, since the tile in focus has changed. Nothing guards this today. I want a regression test proving that, in this case, the photo that was confirmed for deletion is the one that disappears. It must be gone both from the grid and from the stored photos, and the other photo must stay.

The existing tests in MyPhotoActivityTest drive the grid through tapTile and check the activity result for picking a photo. None of them covers deletion racing with later taps. The activity probably remembers the tapped tile in a field and uses it when the delete reply arrives. If so, a tap made in the meantime would shift which entry gets removed locally, while the server deletes the correct one. I still need to check how the activity picks the item to drop when the reply comes back. Either way, the test should pin the behaviour without depending on that detail.

The setup signs in, uploads two photos through "user/upload_img", and grants the storage and camera permissions. It then builds the activity and waits until the adapter reports 3 items. I record the id at position 1 as the one to keep. Inside TestBackend.holdingReplies, I tap tile 0, choose 删除照片, press the positive button of the latest InfoDialog, and then tap tile 1. Holding the replies is what lets the second tap land before the delete completes. Without it, the test would pass trivially.

After release, I wait for the count to drop to 2. I then assert two things: the kept id is now at position 0 in the adapter, and it is the first row of mPhotos for this user on the backend. That checks that the UI and the server agree. Reading ids means casting the adapter to BaseQuickAdapter and its data to MyPhotoEntity, so I need those imports. I also need two small helpers: photoId, and upload, which returns the new id.